Area results from the address area-info request can't be handed straight to the pickers and filters. Those screens read an area by id and name, or by area id and area name. Today an area only offers its code and its city name under its own accessors. It should be usable wherever an area is expected, without copying it into another type.

Today AreaInfo is a plain Serializable holding a numeric code and a city_name, exposed through getCityName and a code accessor. The pickers and filters work against an Area contract that is declared in two places: AddressAreaInfoResponse.Area, and the same-named type under com.valrelix.fs.data.dto. Because the two share a simple name, the second has to be spelled out fully in the implements clause. I'm having AreaInfo implement both, rather than wrapping each result in an adapter at every call site. The class already carries the data, and adapters would multiply across screens.

I think both contracts read the same two facts under different names. So getId and getAreaId both return code, and getName and getAreaName both return city_name. getCityName stays as it is for existing callers. Serializability must be kept so areas still pass between screens. A test should check that each interface getter mirrors code or city_name exactly, including a null city_name.